When a workbook is saved as xlsx, drawing objects the user never named (pictures, charts, shapes) get no name in the drawing part, even though the format requires one. Excel may then reject or repair the file. Unnamed objects should be written with a name in Excel's own style, their kind followed by a number, such as "Picture 2", "Chart 3" or "Rectangle 4". The names must be predictable, so files open cleanly and the objects can be found by name.

The drawing converter writes `xdr:cNvPr` with the object's id and then `attribute("name", drObj.getName())`. When the user never set a name, `getName()` is null, and the attribute is probably just dropped. The element then comes out with an id and no name, which the format does not allow. So the converter needs a fallback only for the null case. When it sees a null name, it writes `drObj.createName(drObj.getId())`. That method presumably goes through a per-kind label on `DrawingObject`, which I am adding: "Chart", "Picture" or "Group", a known shape kind from a small table (Rectangle, Oval, Line, TextBox), and "AutoShape" for anything else, followed by the number.

I number by the object's id, not by a separate counter per kind. Ids are already unique within the drawing, so the names come out unique with no extra state carried from one object to the next. This also matches how Excel numbers objects. Kinds outside the shape table fall back to "AutoShape", and groups are checked before the shape table. I still need to confirm that a null attribute value is really skipped by the writer, so that the name is never written twice.

The test builds a sheet with a value, a PNG picture, a chart linked to A1, and an auto shape. It pulls `xl/drawings/drawing1.xml` and captures each cNvPr's optional name with a regex. A missing name would show up as "null" in the joined string. The test pins the exact sequence "Picture 2;Chart 3;Rectangle 4;", which fixes both the kind words and the id-based numbering.